When the month tab's view is torn down and rebuilt while the fragment instance stays alive, as with back-stack returns or pager recreation, initialization runs again. It can crash on a repeated EventBus registration, and the archive observer keeps firing against stale views. The fragment should tolerate view recreation cleanly.

In initViews, MonthTabFragment calls EventBus.getDefault().register(this) unconditionally. It then observes RecordManager.currentArchives with the fragment itself as the lifecycle owner. initViews probably runs each time the view is created, while the comment says unregister happens in onDestroy, which belongs to the fragment's own lifecycle. So when the view is rebuilt on the same instance, register is called a second time, and EventBus throws on a duplicate subscriber. The LiveData observer also piles up: each rebuild adds another observer tied to the fragment, and old ones keep touching monthAdapter and currentDate after their views are gone.

I'm guarding registration with isRegistered rather than moving register and unregister into view-level callbacks. That keeps the existing onDestroy pairing intact. For the observer, switching to viewLifecycleOwner ties it to the view, so it is removed when the view is destroyed. A test should recreate the view on one fragment instance and check two things: it does not crash, and an archive change triggers the callback once.